On the short-rent product list (and the regular product list), the located city is saved to and read from the wrong preferences file. The list and the search page opened from it then disagree about the city. The city has to be stored and read under the current sale channel, so the list, search suggestions and history stay consistent.

In onCreate, mPresenter.initLocatedInfo() runs first. mPresenter.setSaleChannel() only runs later, after the header, list, and empty views are built and just before initList. The sale channel decides which preferences file holds the located city. So initLocatedInfo probably reads or writes the city under a default or stale channel, and everything after that builds on the wrong city. The fix is to set the channel before initLocatedInfo. I'll keep the existing note that the views built in initHeaderView and the filter tag adapter must exist before rendering starts. setSaleChannel probably touches no views, so moving it up should be safe, but I still need to check that it doesn't depend on anything set up later.

ProductListActivity has the same ordering and needs the same move. I'll add a short comment at both call sites explaining why the order matters. A Robolectric test should open the short-rent list against the local server and go to search from its search bar. It should check that the hot listings for 北京市 appear and that suggestions load. Then it should pick a suggestion and confirm it comes back to the list and shows up as history on the next search page.